The login screen configuration has a phone-number margin value that is named "margin left", but the layout code uses it as the number view's distance from the bottom of its container, not as a left offset. Anyone configuring the login UI through the builder is misled. The value's name should say what it actually controls. The positioning behaviour itself must stay exactly as it is.

Right now `LoginActivity` reads `uiConfig.getNumberMarginLeft()` in both branches of the slogan/number layout block. When the value is non-zero, it aligns the view to the parent bottom and sets `bottomMargin` from it. When it is zero, the view hangs from the top, with `topMargin` taken from `getNumberWidth()`. The horizontal offset comes from `getSloganRightMargin()` when that is non-zero, and otherwise from the layout file. So the "left" margin never affects left placement. The name is simply wrong.

I'll rename it to `numberMarginBottom` everywhere it appears. That means the field in `LoginUiConfig`, the constructor copy from the builder, the getter, the builder field with its default of 0, and the parameter name in `setSloganAndNumberLayout`. All four call sites in `LoginActivity` then switch to `getNumberMarginBottom()`. Making the code honour the old name as a real left margin would change how existing screens lay out, so I'm only renaming and keeping the semantics.

The builder method keeps its signature and argument position, so callers passing a positional int still compile. Any external code calling `getNumberMarginLeft()` will break, and I should search the project for it. A test should check that a non-zero value gives ALIGN_PARENT_BOTTOM with the matching `bottomMargin`. It should also check that zero falls back to top alignment, in both the slogan-right-margin case and the no-right-margin case.